On the lucky screen, pressing the confirm key while the screen is not in its normal selection state still activates the highlighted button. Separately, the hero position lookup keeps a stale cached hero after the inventory changes. Confirm should act only in the normal state, and the hero lookup should pick up the current item.

The key handler checks Client.keyStates[5] and a valid selected index, then releases the key and activates the chosen BulletinEntry. It ignores this.state, so a press in any other state, probably during an animation or result phase, triggers a button that should not react. Adding a check that this.state is 0 keeps confirm limited to the normal selection mode. Other input paths may need the same check, and I still need to look at them.

In getHeroX, a rebuild happens when hero is null or heroStale is set, but neither is reset. If the scan of Player.inventory3 finds no item with category 4 and templateId 232, the old hero survives. Because the flag is never cleared, the scan also reruns on every call. Nulling hero and clearing heroStale before the loop fixes both. A test should mark the hero stale after taking the item out of inventory and expect no stale hero. It should also check that confirm does nothing when state is nonzero.